The media bridge's camera path has no test showing that a captured photo comes back to JS with its real pixel dimensions. Only the library and crop paths are checked today. JS callers rely on the width and height in the first entry of the capture result's "assets" array to lay out previews. If those values silently become zero or wrong, nothing catches it. I want a test that saves a real photo of known size, runs it through the capture result building, and confirms the reported width and height match the image.

The existing tests drive the module the way JS does: they call methods and read answers back through Promises, for example the crop case that checks a clipped 200 by 80 result and the written crop.jpg. The camera flow is harder to drive that way because it probably ends in an activity result. The part that turns a captured file into the JS answer is `buildCaptureResult` in `LXMediaBridgeModuleKt`, which takes a context, a Uri, and `CameraOptions`. It is a Kotlin suspend function, so from Java it takes a trailing continuation argument. I test it directly rather than faking a camera intent round trip, which would mostly test plumbing instead of the size reporting.

To call it from Java I use `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the lambda's continuation straight through as the last argument. The input should be a real decodable file, not a mock. I write a 40 by 30 ARGB_8888 bitmap as PNG into the cache dir and hand it over via `Uri.fromFile`. The class already runs under GraphicsMode, so compress should produce a real encoded image. Using different width and height values catches a swapped pair. I still need to check that the helper reads file-scheme URIs through whatever resolver it uses. For options I pass `LXMediaCameraKind.IMAGE`, and I probably also need to confirm that the false and 0 arguments don't trigger resizing or base64 work that would change the reported size.

The test should assert exactly the width and height of `assets[0]`, nothing more, so it doesn't bind to other fields. No production code needs to change.